Two problems in the segment tree panel. First, the join menu action and the other menu action beside it run their confirmation dialog and the tree change on a separate background thread, not on the Swing event thread. Swing components should only be touched from that thread. Second, when several segments are selected, choosing which ones count as "highest" (no enclosing segment selected) depends on the previous selection, not the current one. Selecting a parent and its child together can wrongly keep the child. Both actions and the filter should act on the current selection, reliably.

Right now both menu listeners build an anonymous Thread named outOfEDT and call start() on it. Its run() shows the confirmation and performs the join on a worker thread, and the comment says so on purpose. That means dialogs and tree-model changes happen off the event thread, which is unsafe in Swing. The smallest fix is to keep the existing anonymous class, since Thread is a Runnable, and pass it to SwingUtilities.invokeLater instead of starting it. The body then runs later on the event thread and nothing inside it has to be rewritten. The variable name outOfEDT no longer fits, but renaming it is cosmetic. I will rewrite the comment so it states where the work actually runs.

In the selection handler, each selected path walks up from its node through unselectedParent toward the root segment. A path is treated as covered if any ancestor reports isSelected(). Those flags are set by the previous run of this handler, because the deselect and reselect step comes later in the same method. So a parent and child selected in one gesture, with the parent not selected before, both survive. Deselecting a parent while keeping its child can also wrongly drop the child. I will test membership against the current selectionPaths, using a small static helper that compares each path's last component by identity. That only works if the ancestor objects in the walk are the same instances the tree places in its paths, which I still need to confirm. The scan is linear per ancestor, which is acceptable for user selections.

Tests should cover selecting a parent and a child together from an empty selection, where only the parent is kept. They should also cover deselecting the parent while the child stays selected, where the child is then kept.